The sector fund-flow ranking and the per-stock fund screen only show single-day figures. Choosing a longer window such as 3, 5 or 10 days does nothing. Users want to compare money flows over several days, so those period choices should re-query the data and show multi-day totals.

Today the test opens the sector screen, switches to the 主力资金 view and checks that the one-day net inflow for 贵州茅台 reads +5.20亿. It then opens SectionFoundsActivity with the 个股资金 intent and checks only the one-day 5.20亿 figure. Nothing covers picking a period. The period tabs probably don't feed the chosen window into the request, or the fake data source probably has no multi-day figures, so the list keeps showing one day. I need the selected period to reach the data query on both screens. The fake source then has to return distinct totals per window so the test can tell them apart.

The test should pin down that tapping 5日 on the sector view gives +26.00亿 in the 主力资金 column. On the stock screen, 3日 should give 15.60亿. After switching to 主力资金, 10日 should give 52.00亿. That last step checks that a period picked after a change of metric tab still applies, and the first stock check confirms that the default screen still opens on the one-day numbers. The fake repository's canned responses must be keyed by period for these values to appear. That still needs a look in the test data setup.